The zones fragment's message handler field is named zonesdUpdateHandler, which is a typo. That stray "d" makes the code harder to read and search. It should carry a clean, correctly spelled name, with no change in how zone state, bypass and trouble messages refresh the view.

ZonesFragmentEngk holds a Handler field, zonesdUpdateHandler. Its handleMessage reacts to ZONE_STATE and skips the refresh until onCreateView has attached an adapter. The messaging callback turns the "ZONE_STATE", "ZONE_BYPASS" and "ZONE_TROUBLE" strings into a Message with what set to ZONE_STATE. In all three branches it sends that message through the field. The only problem is the misspelled name. I'm renaming it to zonesUpdateHandler rather than something else so it matches the intent of the surrounding code and stays easy to grep. Other classes are getting the same readability cleanup, with descriptive local names in place of single letters.

The field has package visibility, so I still need to check whether anything else in the package refers to it by the old name. Within this class, the three sendMessage calls are the uses I'm updating. The message mapping and the adapter guard stay as they are. There is no behaviour to test beyond the code still compiling and each of the three messages still reaching the handler as ZONE_STATE.